Clean up two small spots in BasicSingleWordTransVoiceFragment that are hard to read. The voice-picker result handler keeps the chosen speaker's display name in a variable called name1, which says nothing about what it holds. The synthesis setup keeps a throwaway File local that is used only once. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the editor views.

In onActivityResult, request code 1 reads "voice_people" and "people_name" from the returned intent. When the voice is not empty, it stores both in peopleVoice and peopleName, sets voicePeopleTv, and updates transInfo. The name is held in name1, which reads like a leftover. I'll rename it to selectedName so it clearly means the name the user picked. This matches the renames elsewhere, where unclear locals such as entu and oncEntity become viewEntity. I'm keeping it a local rather than reading peopleName back, so every use plainly comes from the intent.

In the synthesis path, the File object is used only to open the FileOutputStream. I'll build it inline inside the constructor call. outputPath is still assigned first because later code needs it, and the WavHeader placeholder logic stays as it is. Neither edit changes behaviour, so a quick check is enough: choosing a voice still updates the label and transInfo, and a synthesis run still writes a valid .wav file.